OpHolder and nearby coroutine classes refer to coroutine context types by short, opaque names such as kotlin.coroutines.g, a, b, e and h. Readers cannot tell that these mean the standard context key, element base, interceptor and empty context. They should use the real, readable Kotlin coroutine type names.

OpHolder implements a long list of interfaces, and one of them is kotlin.coroutines.g. That name says nothing about its role. The other classes that change with it show that g stands for the coroutine context key type. ServiceTypeFactory implements the same g. CoroutineDispatcher2 takes g in its get and minusKey methods, and NonCancellableJob takes g in its constructor. So g is probably meant to be CoroutineContext.Key. Where g is referenced, I rename it to kotlin.coroutines.CoroutineContext.Key everywhere at once. A partial rename would leave classes that no longer agree on the key type and would fail to compile.

In OpHolder, only the implements clause changes. The class body and the kind-based dispatch in createComponent and toString stay as they are. I still need to check the other files that are not part of this set for leftover uses of g. SuspendFlagContext is one: its imports now name AbstractCoroutineContextElement, but it still extends a, so it needs a look. A compile check covers this. No behaviour should change.